When a QR scan returns no result on the serial-number entry screen, the "no results, please scan the code" prompt is written into the serial field as if it were a real serial number. The user then has to delete it, or might submit it by accident. The field should stay empty and show the prompt only as a hint.

In onActivityResult, when the result is RESULT_OK for REQUEST_QR_CODE, the code reads the "qr_code" extra into serialNo. If that string is empty, it puts the no_results_please_scan_the_code text into serialNo. The rest of the method then strips hyphens and probably writes serialNo into serialEditText. So the prompt ends up as field content and could be sent on as a serial. I could mark the prompt some other way so later code can spot it, but that is fragile. It is simpler to clear serialEditText, set the prompt as its hint, and return early so the hyphen logic never runs on a placeholder.

A missing extra also gives null, which TextUtils.isEmpty covers. Because of the early return, serialNo keeps the value from getStringExtra, which is empty or null, and not the prompt. Anything that reads serialNo later still needs a look. EnterSerialFragment and SaveSerialNoOfCupActivity get the same handling. A test should check that an empty scan leaves the field empty with the prompt as its hint, and that a result like "AB-12-C" still becomes "AB12C".